The junk cleaner tests carry their own private helpers for running the main looper, waiting on background scans, closing opened screens in teardown and wiping test storage. The database optimizer and antivirus tests need the same things and each keep their own copies, which already differ in small ways, such as how long a wait may take and what it reports on timeout. I want one shared set of test helpers that these tests all use, so waiting and cleanup behave the same everywhere and a fix to one applies to all.

Right now the junk cleaner test has four private static helpers. idle() idles the main looper through shadowOf. idleFor(millis) advances it by a Duration. waitUntil(BooleanSupplier) loops up to 400 times, each round calling idleFor(20) and sleeping 10 ms, then idles once and asserts "timed out". deleteBelow(File) recursively clears a directory. tearDown walks the controllers, pausing, stopping and destroying each one and ignoring RuntimeException, then calls idle(). The database and antivirus tests repeat nearly the same code.

I am moving this into a shared TestSupport class in the base test package and importing closeScreens, deleteBelow, idleFor and waitUntil statically. The other option would be a common base class for the tests. Static helpers are simpler, though: every test already keeps its own controllers list and its own setup, and static imports let the bodies call idleFor(300) and waitUntil(...) without any change. The helpers that work on views and dialogs, like row, text, waitForList and waitForDialog, go in the same class for the other tests. This test does not need them yet.

The shared waitUntil works a little differently, and I accept that. It stops after a wall-clock deadline of 10 seconds, not after a fixed number of rounds. It sleeps before each idle, not after. On failure it reports "condition not met within 10 s" rather than "timed out". The worst-case wait becomes a real time limit that does not depend on how long each idle takes. closeScreens also clears the controllers list after destroying the screens, so nothing carries over if the list is reused. It still idles the looper at the end, as tearDown did.

Apart from the helpers, I drop the imports that are no longer used: Looper, Duration and BooleanSupplier. I still need to check whether anything else in this file called the private idle(). If it does, that call needs the shared waitUntil or idleFor, or a direct shadowOf call, since the shared class only offers idleFor. The shadowOf and assertTrue imports stay for now, because other parts of the file probably still use them. The existing tests themselves are the check. They should pass unchanged, and in particular the background-scan waits should still finish within the new deadline.